The title bar widget, like several other views and dialogs in the project, still puts explicit casts on each findViewById result. With the generic findViewById these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the TitleBar constructor, after inflating widget_title_bar, I look up titleText, rightText, backButton and contentContainer, each with an explicit cast to TextView, ImageView or FrameLayout. The title_layout lookup just below already assigns straight to a LinearLayout with no cast. That shows the generic findViewById, which infers its return type from the target, is already available here. The casts add noise and nothing else.

I'm dropping the casts and keeping the assignments as they are, because the field types already give the inference everything it needs. The runtime check does not disappear: a mismatched view still throws ClassCastException, just at the assignment. I'm applying the same cleanup to LoginDialog, EditStrokeStyleView and EditTitleBar so the style is consistent. This is purely cosmetic, so no new test is needed. Building the project and opening the affected screens is enough to confirm that nothing behaves differently.